Screen-density conversions are spread across several helper classes. They live in different packages: the wscl core display DensityUtil, the wscl common DisplayUtil, the qqpim display DisplayUtil, and qqpim DimenUtil. Each has its own method names. The app, including the shortcut group screen, should use one shared qqpim display helper so that dp-to-pixel sizing is consistent and the old utilities can eventually go away.

ShortCutGroupActivity currently imports com.tencent.wscl.core.display.DensityUtil. Its only use is in building the grid view's LinearLayout.LayoutParams, where it calls DensityUtil.dpToPx for margins of 40 and 30 dp on the sides and top/bottom. The same conversion is done elsewhere through other helpers. ShortCutActivity calls the wscl common DisplayUtil.dip2px, and the photo screens use DimenUtil.dp2px. The problem is fragmentation across packages. It is not a wrong value here.

I am moving this file to com.tencent.qqpim.util.DisplayUtil and keeping the dpToPx call name. DownloadButton and CircleProgressBarView get the same swap, so the consolidated class probably offers dpToPx alongside dp2px. I still need to confirm it accepts float arguments like 40.0F and returns int for setMargins. I also need to confirm that its density source gives the same result as the old helper, for example an application-context density rather than one that needs initialisation first. The other callers of the old utilities must move too, and any remaining imports still need a look before the old classes are removed. A simple check is that the grid margins resolve to identical pixel values before and after on a given density.